The program video screen reads the video player binding's overlay image, player view and loading indicator under its own screen-specific view ids. The base binding exposes those views only as overlayImage, playerView and loadingIndicator, so that screen cannot reach them. They should be reachable under both sets of names.

VideoPlayerBaseBinding currently stores each constructor argument in one field: coverImage, overlayImage, playerView, loadingIndicator, errorText and the rest. The program video screen looks up its image, player and progress bar by their layout ids, and no fields exist under those names. I want to keep the existing fields, since other callers probably still use them. So I am adding three more final fields: programVideoImage, programVideoPlayer and programVideoProgressBar. Each one is assigned from the same constructor argument as overlayImage, playerView and loadingIndicator, so both names always point to the same view. The other binding bases are getting the same kind of id-named aliases.

The main risk is picking the wrong source. coverImage and overlayImage share a type, and the class comment warns that swapping them still compiles. I am mapping programVideoImage to overlayImage on purpose, and I still need to confirm against the layout that this is the intended image. A test should check that each alias is the same instance as its original field.